Toast calls throughout the campus app pass a bare `0` as the duration, so readers have to know that 0 means short. This file's login listener does it twice. The duration should be spelled out everywhere by its named meaning, with no change in behaviour.

In `ScheduleLoginClickListener` there are two toasts. One is "当前网络不可用", shown when no network is available. The other is "请先导入课表进行注册", shown before the listener opens `postkebiao` with the "kbcx" flag. Both call `Toast.makeText` with the literal `0`. The value works, but it is a magic number. Elsewhere someone even left a comment just to explain that 0 is the short duration. Using `Toast.LENGTH_SHORT` says the same thing in the code itself, so that comment is no longer needed.

The toast constant holds the same value, so nothing the user sees changes. The branches, `selectImage(2)`, and the intent extras all stay as they are. The same swap is being made across the other listeners and fragments. Some of those go through `ApiHelper.showToast` and may need an import for `android.widget.Toast`. This file already refers to `Toast`, so it probably needs no new import. The only sensible test is that the two messages still appear with short duration in their branches.